In the splash screen's cached ad-image check, the local variables are named `file` (a path string) and `file1` (the File object). These names are confusing and easy to mix up. They should make clear which one is the path and which is the file, with no change in behaviour.

The splash code builds the path to ad.png in the cache directory and keeps it in a String called `file`. It wraps that path in a File called `file1`. It then checks that the file exists and has nonzero length, decodes it by path with BitmapFactory.decodeFile, sets it on mSplshImage, and deletes it via FileUtil.deleteFile only when NetworkUtils.isConnected() is true. Calling a String `file` and the actual File `file1` invites mistakes, such as passing the wrong one or reading `file1` as a second file.

I'm renaming them to `adPath` and `adFile`. Both are local to this block, so nothing else needs updating. A rename keeps the control flow untouched: the existence and length check, decoding by path, and online-only deletion stay exactly as they are, as do the database and network fallbacks. No new test is warranted. The existing behaviour around an empty file falling through to loadFromDb should simply still hold.